When the app is opened from a prayer reminder, the toolbar title can name a different testament than the one actually displayed. The title follows a random pick, while the content follows the stored continue-reading testament. Separately, switching to the Favorites tab leaves the previous screen's title in the toolbar. In both cases the title should match what the user is looking at.

In the prayer-reminder branch, testamentIDToShow comes straight from getRandomNo(), which returns 1 or 2. That value decides the Old or New Testament title. But the TestamentID argument passed to the fragment is read from sharedPreferences under TestamentListFragment.CONTINUE_READING_TESTAMENT, and the random number is used only as the fallback. So whenever a continue-reading testament is stored, the title and the list can disagree. I'll resolve the ID once, preferring the stored value and falling back to a random number. That single value then drives both the title and the argument. Patching the title logic separately would just leave two sources of truth.

The stored value is a string parsed with Integer.parseInt. A malformed value would throw, but the existing code already parses it the same way, so behaviour there doesn't change. Any stored value other than 1 falls into the New Testament title, which is also unchanged. For tabSel == 1, I'll set the title to the favorites string before loading FavoritesFragment, like the other tabs presumably do.

A test should pin a stored "1" plus a prayer-reminder launch and check that the title is Old Testament and TestamentID is 1. With no stored value, the title and the ID must agree.